The size fields on our entity containers are named z and A. Code such as the map background's scroll clamps, the shop dialogs' slide animations and the swap-bubble guide reads them, and those names say nothing. Comments even have to explain that "z and A must be set to 2048". Give these fields descriptive names that say they hold a container's width and height. The behaviour of every user must stay exactly as it is.

In BubbleMapBackground the constructor sets z and A to 2048 before centerOnLevel. clampX keeps x at or above CAMERA_WIDTH minus z and at or below 0. clampY keeps y at or below 0 and at or above CAMERA_HEIGHT minus A. So z is plainly the horizontal extent and A the vertical one. The shop dialogs back this up: ShopDialog copies background.c() into z and background.d() into A, and slideIn/slideOut move the dialog to -A, just above the top edge. I'm renaming the fields at their declaration to width and height. Adding accessors or leaving the old names as aliases would be worse, because two names for one value lets writes drift apart. Every subclass reference has to move with the rename, so I'll update BubbleMapBackground, ShopDialog, PropShopDialog and SwapBubbleGuide. Any other subclass still needs a search so nothing keeps using z or A.

Comments that name z and A must change too, including the ordering note in the constructor and the [-1280, 0] note in clampX, so they don't point at fields that no longer exist. Methods like c(), d(), F() and G() stay as they are for now; this is only about the two fields. The values and the order of assignment stay identical, so behaviour should not change. A test can pin down that clampX and clampY with a 2048 size still clamp to the same ranges. It should also check that slideIn starts a shop dialog at minus its background's height.